After the debug panel wipes the shared prefs, the remote-config state can only be rebuilt from the tests already held in memory. The config document is not read again, and tests and seeds are not assigned fresh. So the panel never shows what a genuinely new install would get. The debug reset should be able to run the full config initialisation again. The remote-config singleton should also be reachable from Java the same way the other singletons are.

Today the only reset path is resetForTesting, which reassigns tests from the stored ones. After prefs are wiped, the new-user seed and the "newAndOldSeedAssigned" flag are gone, but the in-memory config.assignedTests still holds the old assignment. Re-initialising without clearing it would probably keep stale tests. I'll add a suspend reset that takes an optional Application. Without one it falls through to resetForTesting, so existing callers keep today's behaviour. With one it clears config.assignedTests and then calls initConfig with SmFlowManager.instance.remoteConfigBuilder.build(), passing SmFlowManager.instance as the callback, the same inputs the normal init uses. Reusing initConfig avoids a second copy of the fetch-and-assign logic.

For Java interop, I'll mark the companion's instance with @JvmField and add an explicit getInstance(). Without @JvmField, the var's generated getter would clash with that function. SmFlowManager and NativeMonetization get the same treatment. The debug panel's label refresh reads readRemoteTestValue afterwards, so the reset must finish before the labels are rebuilt. A test should pin two things. With no application, the tests come out the same as with resetForTesting. With an application after a prefs wipe, assignedTests is repopulated from the fetched document and the seed flag is written again.